The hire screen's open-jobs list has its "load more" helper named loadMoreRecommended, though it is the open list's paging that calls it. The misleading name makes the paging code hard to follow. Give the helper a name that matches the open-jobs list, with no change in behaviour.

In FrgHire, the scroll listener on the open list checks whether findLastCompletelyVisibleItemPosition() equals listOpen.size - 1. When it does, it increments startItemOpen, calls loadMoreRecommended(startItemOpen) and sets isLoadingOpen. The helper builds a POST StringRequest to the job_list endpoint using the session apiToken and the given itemCount. So it serves the open list, yet its name points to a recommended list. Anyone looking for the open list's paging, or adding paging for a recommended list later, could easily mix the two up.

I'm renaming the function to loadMoreOpen and updating its call site, without touching its body or the scroll condition. It is private, so only references inside this fragment need checking. I should still search the class for any other caller of the old name. A quick manual check is enough: scrolling to the bottom of the open list should still fetch the next page exactly as before.